After the balance animation finishes, the balance screen waits briefly and then moves on. If the user leaves the app during that short wait and comes back, the screen can stay stuck and never continue. When the user returns, the screen should resume and move on after the usual short delay, without proceeding twice.

Today, `onAnimationEnd` posts an anonymous lambda to `handler` with a 1500 ms delay, and that lambda calls `proceedAfterSetup()`. The activity also overrides `onStop`, which probably removes pending callbacks from `handler`. I still need to confirm that. If it does, backgrounding the activity during the wait drops the callback. Nothing records that a proceed was still owed, so after `onStart` nothing happens and the user is stranded on the balance screen. Because the callback is an anonymous lambda, it also cannot be targeted for removal or posted again.

I'll keep one stored `proceedRunnable` and a flag, `isProceedPending`. The animation end sets the flag, removes any earlier copy of the runnable and posts it. The runnable clears the flag before proceeding. `onStart` posts the runnable again with the full 1500 ms delay, but only if the flag is still set. Removing the runnable before every post guards against a double proceed, for example if `onStop` does not actually clear the handler. The alternative, calling `proceedAfterSetup()` straight away in `onStart`, would skip the pause the user expects. A test should stop and restart the activity during the wait and check that `proceedAfterSetup` runs exactly once afterwards. It should also check that a normal start with no pending proceed does nothing extra.